Several names in the networking helpers say something different from what the code does. The HTTP holder's `newClient()` returns the one shared, process-wide client rather than a new one. `Request.isCancelled()` reads like "this request was cancelled", but it only decides whether the progress dialog may be cancelled. Some other names are unclear as well, such as `addParam` for adding a header and `putString2`. This misleads anyone reading the cancel and send paths. The names should match what each call does. Behaviour stays the same, and every caller, including the tests, keeps compiling.

In this helper, `release()` and `cancelRequest()` call `HttpClientHolder.getInstance().newClient().cancelRequests(context, true)`, and the POST and GET branches send through `newClient()` too. The holder's own comment says `newClient` hands back the same shared client. Each call also reapplies its settings, a 5000 timeout and 20 max connections, to that client. Read at face value, though, a cancel on a "new" client looks as if it could never reach requests sent earlier, so the cancel paths look broken when they are not. The progress line has the same kind of problem. `setCancelable(request.isCancelled())` reads as a state check, but the value is just a per-request flag (`cancelled`, default false in `BaseRequest`) that controls whether the dialog can be dismissed.

One option the method name suggests is to make the holder really return a fresh client on each call. I reject that. Cancellation only works because sending and cancelling go through the same client with the same context, including the dialog's cancel listeners in `ProgressHelper`. So I keep the shared client and rename the accessor to `getClient()`. I also rename the request flag and its getter to `cancelable` and `isCancelable()` in both `Request` and `BaseRequest`. While I'm here I rename the other misleading names: `addParam` becomes `addHeader` (it appends a `BasicHeader`), `putString2` becomes `putString`, `start2` becomes `start`, and the activity's `setContentView()` layout hook becomes `getLayoutId()`.

All of these renames ripple out. That covers `ProgressHelper`, `DownloadThread`, both `XmlRequest` classes, `AppSession`, `AppConfig`, the password activities, and tests that write "ACCOUNT". Any subclass that assigns the package-private `cancelled` field, and any other override of the renamed methods, still needs a look. Tests should confirm that cancelling for a context still aborts requests sent on it, and that the dialog's cancelability follows the request flag.